In the coupon submit screen, the date picker field is called startDialogHourMinute. The dialog actually picks only a year, month and day for the coupon's expiry deadline, titled "截止日期". The misleading name makes the code harder to read and maintain. The field should be named for what it does, and behaviour should stay the same.

CouponSubmitActivity has a TimePickerDialog field, startDialogHourMinute, built with Type.YEAR_MONTH_DAY and the title "截止日期". Its callback goes to this activity's onDateSet, and it is shown when expirenum_tv1 is clicked. So the name has the wrong kind of value (hour and minute) and the wrong purpose (a start time). The dialog really picks a date, the expiry date. The name probably comes from an earlier copy of a start-time picker. I'll rename the field to expireDateDialog and update its assignment in the setup code and its use in the click listener.

The fragment tag passed to show stays "hour_minute". Changing it is a separate decision, because other code could look the fragment up by that tag. That needs a check before touching it. The field is private, so no other class can refer to it. Other changed files are unrelated to this rename. This is a pure rename, so there is no behaviour to pin down beyond the build still compiling and the date dialog still opening on click.